Index-safe list lookups in the coin option click handler, and in several other places, go through a helper whose name is unclear: kotlin.collections.GvNgvgH.KxKTNGmN. It also takes the index first and the list second. That makes the intent hard to read and easy to misuse. These call sites should use the standard, clearly named "get element or null" lookup so the code reads plainly.

In ActionClickListener2, the handler takes the holder's binding adapter position, then checks that coinOptionAdapter.selectable is true. It fetches the HappyBagAmountConfig at that position from coinOptionAdapter.items through GvNgvgH.KxKTNGmN(position, list). A null result leaves the selection and the dialog untouched. The call probably returns null for an out-of-range position. Its name says nothing, though, and its argument order is the reverse of the usual list-then-index convention, so readers must guess at both.

I'm switching to CollectionsKt.getOrNull(items, bindingAdapterPosition), the standard Kotlin function with the same null-on-miss contract. The receiver comes first and the index second, so I have to swap the arguments, not just rename the call. The same replacement applies wherever KxKTNGmN is used: the gift category lookups, medals, banners, tab selection, first-charge seeds and the type-resolution code. I'll check that none of them relies on any behaviour beyond a bounds-checked get. A test should check that a position of -1, such as NO_POSITION, or one past the end gives null and leaves the state unchanged. It should also check that a valid position picks the right config.